The shared text fields and helpers on the Ui class have misleading names. screenManager is really a text wrapper. leftLabel and rightLabel are the body text and the title text. setCursor sets text colours, and buildItems builds colour tags. I want them renamed to say what they do, across every caller and the tests, with no change in behaviour.

Ui keeps one TextWrapper and two TextLayouts as statics. drawTitle centres rightLabel, so rightLabel is the title. The other layout holds the body text. screenManager is passed as the callback to LevelController's dialog and to GameFlow's spriteMenu, and LevelController also uses it to wrap pages. setCursor only sets the colour, effect colour and effect mode on textPanel. buildItems returns colour Tags. So I'll rename them to textWrapper, bodyLayout, titleLayout, setTextColors and buildColorTags, and update the drawTitle comment that mentions them. This is a rename, not a refactor; the instances stay the same.

Every reference has to move with it. That covers LevelController, GameFlow, InventoryScreen and RestOfPlayTest, which checks the locked and unlocked tab entries through the glyph count. I'll point that test at bodyLayout and keep its expectations as they are: zero glyphs for the locked entry and more than zero for the unlocked one. Any other callers still need a search.